Several fragments look up view IDs and string resources through other libraries' generated R classes, such as the support library's icon ID and Firebase UI's app name string. This ties the app to those libraries' internal resource classes, which can break when the dependencies change. The app should resolve these resources from its own R class instead.

Right now the row adapters in ForumAccountFragment find the icon ImageView through android.support.v4.R.id.icon. The same lookup happens in ForumStatisticsFragment, and WebFragment sets the action bar title from com.firebase.ui.auth.R.string.app_name. None of these resources belong to those libraries in any meaningful sense. They only resolve because resource merging happens to expose the IDs through those packages' R classes. If the support library is swapped out, or Firebase UI is updated or dropped, the references stop compiling even though the layouts and strings still exist.

Referring to the app's own R.id.icon and R.string.app_name is the direct fix. The merged resource table puts the same identifiers in the app's R. I'm not adding new resources, because the row layouts presumably already declare an icon view. I still need to confirm that the row layouts really use an id named icon and that app_name is defined, or at least visible, in the app's resources. I should also search the project for other library-qualified R references. A quick check is that the rows still show their icon and WebFragment still shows the app name title.